Several callers outside the protobuf package append lists to repeated fields by calling protobuf's static list helpers directly, and those helpers are probably not reachable from these classes. Appending to repeated fields must keep working everywhere, including the route items appended to the item list when media hub items are created.

Right now this function makes the builder's instance mutable through BuilderAccess, calls ensureItemsIsMutable on itemList20, and then appends the route items with AbstractMessageLite.addAll. The comment says route items must come first, so the placeholders added later follow them. My reading is that addAll, and GeneratedMessageLite.mutableCopy used by other callers, are protected helpers. If so, a class in another package cannot call them. The project already reaches protobuf internals through BuilderAccess, a bridge in the com.google.protobuf package. I'll add a second bridge of the same kind, MessageAccess, that forwards addAll and mutableCopy, rather than reflection or a hand-written copy loop. A bridge keeps protobuf's own null checks and list handling.

Here only addAll changes, because ensureItemsIsMutable already takes care of mutability. The other callers, apart from PlaylistActionBinder, also need mutableCopy routed through the bridge in their isModifiable checks (GetAssetRequest uses c()). The AbstractMessageLite import may now be unused in this file and needs a check. A test should confirm that route items still appear first and in route order, with placeholders after them.